The element-type predicates on AbstractElementHandler are named backwards: isClassElement answers true for a CodeField, and isFieldElement answers true for a Figure. Every command that branches on them reads the wrong way round. The names should match what they test, and command behaviour should stay the same.

Today, in RemoveElementCommand, the branch guarded by isFieldElement casts the element to Figure and looks up a nested type with findTypeInTree. The branch guarded by isClassElement casts it to CodeField. It works only because the two predicates are swapped. The same inverted reading appears in MoveCommand2 (a comment about field elements guarding a Figure move) and in SourceUpdateCommand (the "UpdateCommand for class" log sits under isFieldElement). I am swapping the method names in the base class and keeping their bodies and javadoc, so "True only for a CodeField" now sits on isFieldElement. Then I flip each caller so its runtime behaviour is unchanged.

The danger is that both names still exist. Any call site I miss, including ones in files I haven't opened and any subclass overrides, keeps compiling and quietly inverts its logic. So I need to search every use of both names. The combined guard in RemoveElementCommand is an OR, so reordering it changes nothing. A null element still gives false for both checks. A test should pin down three cases: a CodeField reports only isFieldElement, a Figure reports only isClassElement, and null reports neither. It should also confirm that removal, move and update still act on the same nodes as before.